The ASN.1 support classes now live under the com.lordara.pki namespace instead of com.lordara.asn1. The PKCS#7 signing plugin classes still import the old package, so they no longer compile against the library. They need to build and work again with the relocated library.

This class in the pkcs7 signing package imports ASN1Decoder, ASN1Encoder, ASN1Exception, ASN1Type, AlgorithmID and IssuerAndSerialNumber from com.lordara.asn1 and com.lordara.asn1.useful. The library has moved these classes under com.lordara.pki.asn1 and com.lordara.pki.asn1.useful, so those imports no longer resolve. The fix is to repoint each import to the new package. The class names and their use stay the same, so the class body does not change. A wildcard import or a compatibility shim in the old package could also work, but explicit single-type imports match the file's existing style and are the smallest change.

The same move touches many sibling files. The pkcs7 and pkcs7_2 plugin classes and the lordaraKeyStore classes import ASN.1, pkcs8, x509 and util types, all now under com.lordara.pki. They need the same update, or the build still breaks. The real test is a clean compile with no leftover com.lordara.asn1 references. An encode/decode round trip of this type would also confirm it still behaves the same.